The weekly data refresh never happens. After an update more than 7 days old, the app should refresh its data and keep the loading view up, but it treats the data as fresh and closes the loading view. Stale data should be detected correctly.

In MainActivity, timeSpanByNow comes straight from TimeUtils.getTimeSpanByNow on the stored update time, in days, and the loading view is closed when it is below 7. The comment above it assumes an update 3 days ago gives 3. In fact getTimeSpanByNow is negative for a past time, so every stored time, including the "0" used for a missing value, gives a negative span. That span is always below 7, so the loading view is always closed. MainViewModel.dataUpdateTime has the same fault: its between check against 7L can never pass, so even a first launch never refreshes.

I will negate the result in both places so a past time gives a positive day count, and fix the comments to match. I prefer this to wrapping the result in an absolute value, because that would make a future timestamp, for example after a clock change, look stale. With the negation, a future time stays negative and counts as fresh. A missing time still measures from the epoch, so it now gives a large positive span and forces a refresh. A non-numeric stored value still makes toLong() throw.

Tests should check three cases. An update 3 days old gives 3 and closes loading. One 8 days old triggers a refresh. An empty saved time also triggers a refresh.